The method on the ECG segment buffer that replays cached messages is named `start2`, and its guard flag is `pendingStart`. Neither name says what it does. Callers in the history manager can't tell at a glance that calling it replays old data once. Rename them so the intent is clear, with no change in behaviour.

Today `start2` checks `pendingStart`, clears it, and calls `fileCache.replayAll()`. Only the first call replays anything. The doc comment already says this: replay happens once and goes through `onMessage`, which doesn't write, so nothing is duplicated on disk. The problem is only the name. "start2" suggests a second start phase rather than a one-shot cache replay, and the field's comment about not replaying old data at init doesn't fit the word "start" either. I'll rename the method to `replayCache` and the flag to `replayPending`. The once-only guard and the replay call stay exactly as they are.

Every caller has to be updated. EcgHistoryManager has three call sites: after restoring the stored ECG length, when the no-ECG temp file exists, and when both lengths are first saved. I'll still search the rest of the project for other uses of `start2` or `pendingStart`. A test should check that calling `replayCache` twice replays the cache only once.